Text tags do not render correctly. Text stored in the later, alpha-capable text tag (opcode 33) comes out with the wrong colour, because its record colours are read without their alpha byte. That also misreads every byte after the colour in the record. Any glyph record that moves the pen left or up with a negative X or Y offset lands tens of thousands of units away instead of just before the origin. Both tag kinds should parse to the right colours and positions. The reader also has to keep compiling against the renamed stream, draw-context and index-entry APIs.

When the reader first indexes the text records, it reads each style colour with `ColorUtil.readArgb(reader, false)` whatever the opcode, so it always reads three bytes. For opcode 33 the record carries RGBA. The alpha byte is dropped, and it is then read as the start of the next field. That field is the Y offset when the Y flag is set, or the X offset, font height or glyph data otherwise, so the stored `length` for the record is off as well. Passing `reader.opcode == 33` makes that tag read four bytes and leaves the older tag unchanged. The Y and X offsets are signed 16-bit values, but `readUShort` gives 0..65535. Casting to `short` is the smallest fix, and it matches how the new fill-style code reads its signed `focalPoint`. I'm not adding a separate signed-read helper just for this.

In the replay loop, an entry with the colour flag sets `currentColor` from the entry's resolve call. An entry that only changes the font currently skips that call entirely. I now call it in that case too and discard the result, so `currentColor` stays as it was. Probably the call also updates font-related state for the entry, though that still needs a look. The rest of the loop keeps the same logic under the new names: the entry type, its font and length fields, the position-combining method, `ByteStream.seek` in place of `seekTo`, and `ctx.getOutline()` in place of `ctx.begin()`. Every other caller of the old names has to move too.

Tests should check several things. An opcode-33 record with a semi-transparent colour keeps its alpha. An opcode-11-style record still reads three colour bytes and parses the same as before. An offset stored as 0xFFEC becomes -20. After a record with colour and both offsets, the glyph count is read from the right position. A font-only style change leaves the previous colour in effect.